The school news screen crashes when the server returns a successful response with an empty data list, which happens for a school that has no news yet. Instead of crashing, the screen should just show an empty news list.

In onHttpSuccess, the code calls info.getData().get(0).getList() right away. It assumes the response data always holds at least one entry. When the server answers successfully with an empty data list, get(0) throws, and the activity crashes. That is the case for a school with no news yet. The existing comment even states this expectation, so the crash is a known gap rather than a surprise. The fix is to check isEmpty() before indexing and to keep the current null check on the first entry's list. With no entries, the adapter is left untouched and the list stays empty. I could show a dedicated "no news" view instead, but the existing null-list branch already just skips the update, so matching that keeps the behaviour consistent.

I'm not guarding against getData() returning null. Whether it can be null depends on the response wrapper and still needs a look. The comment needs updating to describe the empty case. A test should feed the callback an empty data list and assert there is no exception and the adapter is unchanged. It should also check that a non-empty first entry still populates the adapter.